Several places in the app pass bare numbers where Android and library APIs have named constants. Examples are the -1, -1 layout params for the web view parent in BaseWebActivity, and keyboard flags in the pay screen. These magic numbers hide intent and need comments to explain them. They should be replaced with the named constants, with no change in behaviour.

In BaseWebActivity, the web view is attached to mLayout with new FrameLayout.LayoutParams(-1, -1). A comment has to explain that this fills the parent. -1 is the value of MATCH_PARENT, so writing FrameLayout.LayoutParams.MATCH_PARENT for both dimensions says the same thing in code. That makes the sentence about -1 in the comment redundant, so I'll drop it. The first part of the comment stays. It warns that loading starts before initWebView and that the client getters must not depend on its state. That warning is still true.

The same cleanup applies elsewhere. WebFragment gets the same layout params, and its redundant FrameLayout cast can go. Other spots move to named constants: BaseResp.ErrCode.ERR_OK, the BottomNavigationBar style and mode constants, the InputMethodManager flags, Manifest.permission.CAMERA, and static access to VerificationCountDownTimer fields. Each swap must keep the same value. Behaviour should be identical, so checking that the web view still fills its container is enough.